The error pages of the manage application (no such topic, file not found, page not found, out of memory) show a construction-site picture. The picture only appears when the error is rendered at the top level of the application. When the same error comes up under a deeper URL, such as a missing page several path segments down, the browser asks for the image at the wrong place and shows it as broken. The picture should load on every error page, whatever URL the error is shown under.

Each error JSP writes the picture through a template put fragment as <img src='images/baustelle.gif'>. Because that path is relative, the browser resolves it against the URL of whatever page ends up rendering the template, not against the application. For a request like /manage/no/such/page.html, the not-found page tries to fetch the image under /manage/no/such/images/, which does not exist. The old comment in out_002dof_002dmemory_jsp even states that the path resolves against the rendering page's URL.

The template's stylesheet link probably already uses a path starting at the application root. I'll make the image path match that, as /manage/images/baustelle.gif. I have to change it in each error page that has the fragment: filenotfound-error, error-file-not-found, no-topic and out-of-memory. I'll also rewrite the out-of-memory comment so it explains the root-based path. This does hard-code /manage as the context path. Building the path from the request's context path would be more general, but the fragment is written out as a constant string, and these pages are deployed under /manage. If the context path ever moves, this needs another look.

A test should do what a browser does. It takes the error page's body, finds the first <img src='...'>, resolves that against the URL the page was requested from, fetches the result and expects status 200. I'll add a small helper for this to PagesTest and call it in three existing tests: the unknown-topic page (which returns 500), the missing topic-map file page, and the deep /no/such/page.html 404 page. The deep URL is the case that actually catches the bug.